PointsRuleStore leaks database cursors when something goes wrong partway through reading rule data. During rule import and when building the loyalty points table, an exception thrown inside the loop leaves the cursor open. Separately, one save routine only prints SQL and connection errors and returns as if it succeeded. Cursors should always be released, and callers should learn when a save fails.

Two methods in PointsRuleStore walk a cursor with a while loop on isReady() and getModel(). One is the import path that compares incoming rules by ExternalId. The other builds the "LoyaltyPointsTable" result from pointsIterator. Each calls refresh() only after the loop ends normally. The import code's own comment says refresh is there to release the cursor before any new rule is inserted. So if hasRuleChanged, a getInteger call, or anything else in the loop body throws, refresh() never runs and the cursor stays open on the connection. I'll wrap each loop in try/finally and move the existing refresh() into the finally block. On the normal path the order stays the same, so refresh still runs before the insert when ruleCorespond is false. I'd rather not add a catch here. The caller should still see the original exception.

The third method commits and then catches SQLException and DbConnectionException, but only calls printStackTrace(). A failed commit looks like success to the caller. I'll keep the logging and rethrow each as IllegalStateException, keeping the message and the cause. I'm choosing an unchecked exception so the method signature doesn't change. I still need to check whether any caller relied on the silent behaviour. Tests should check that refresh() is called even when the loop body throws, and that a failing commit now surfaces as IllegalStateException with the original exception as its cause.